The shared UI components are referred to by inconsistent names across screens. The cache-aware wrapper is called render, CacheAwareContent or toggleRow depending on the caller. The primary button is reached through GlassButton.render, CheckInButton.render or checkInButton, and the todo row through TodoItemRow.render. Each component should have one descriptive name used everywhere, so that reading a screen makes clear which component it uses, and finding every use of a component is reliable.

In this card lambda, the homework success path wraps its content with ToggleRow.render, passing fromCache, successResult.updatedAt, a null, the content lambda, the composer and 3072. The error path builds a "Try again" button with GlassButton.render, and the todo list calls TodoItemRow.render for each TodoItemDto. Other screens call the same kinds of components under yet other names: CacheAwareContent, toggleRow, checkInButton, SearchField and card. The cause is naming, not behaviour. I am settling on ToggleRow.CachedContent for the cache wrapper, CheckInButton.PrimaryButton for the primary button, and TodoScreens.TodoItemRow for the todo row. Elsewhere the names are CheckInButton.GlassTextField and CheckInButton.GlassCard.

I keep every argument list exactly as it is. That includes the composer flags 6, 28 on the retry button and 3072 on the wrapper, and the order of the group closes that the comment insists on. Only the call targets and the imports change, with GlassButton and TodoItemRow giving way to CheckInButton and TodoScreens. Adding aliases for the old names would keep the confusion alive, so every caller moves in the same pass. The declarations probably need renaming too, and any remaining uses of the old names still need a search. A test should check that the homework screen still shows cached-state content, the "Try again" retry still invokes onRetry, and each todo item still renders.